The splash screen's event collector, which shows the update dialogs and moves on to the next screen, is written against names the project does not have. Its coroutine base type, continuation and unit types, event type, splash state fields, text source, text lookup helper and view lookup helper do not match the Kotlin coroutine runtime or the current splash view model. Until they match, the splash cannot react to "up to date", "update available" or "proceed" events. The collector should work against the real runtime and view model, and its behaviour should stay as it is now.

The collector is a coroutine body that SplashActivity runs for each event. For an up-to-date event it opens the next screen only if the splash has finished. For an update-available event it shows a single-button forced dialog built from the force_update layout, but only when the splash has finished and `info.forceUpdate` is set. In every other update case it shows a two-button optional dialog. For a proceed event it opens the next screen straight away. It never suspends, so `invoke` creates a fresh instance, runs `invokeSuspend` with the unit value and returns that unit. All of that logic is fine. The trouble is what it is written against: `suspension.SuspendBlock`, `functions.TwoArgFunction`, `resumption.ContinuationRef`, `core.UnitValue`, `markers.SuspendState` and `internal.Checks.rethrowFailure` are unclear names that do not line up with the Kotlin coroutine machinery the rest of the splash code uses.

So the fix is mainly to retarget the collector, not to change what it does. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. It should use `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The event type the flow delivers is `update.UpdatePayload`, so the casts in `invoke` and `invokeSuspend` should use it. The `instanceof` checks against the three concrete event types stay as they are. The related ready collector and the ready lambda in app.jobs need the same move to the real runtime, and I'll keep them consistent with this one.

The view model access also has to match reality. `uiState` is a state flow read directly with `getValue()`, not through a `.flow` field. The "splash finished" flag is really `videoCompleted`; the ready lambda's comment already speaks of `dataRetrieved` and `videoCompleted`. The localized texts come from `errorFlow`, whose value carries the `AppTextsDto` in `item`, and lookups go through `app.util.TextLookup.findText` with the same key-then-map arguments. I'll keep the local name `splashFinished`, since it still describes what the flag means here.

The view helpers need care because the argument order changes. `androidx.viewbinding.ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper. The focus runnable posted after `show` takes the kind before the view. I'll also check the link-opening action that replaces `UpdateDialogAction` and make sure it still gets the activity, the event and the kind: 0 for the forced dialog and 1 for the optional one. The "Later" action stays `ActivityAction` kind 5. The inline comment about kinds should be updated to name the new action.

Some edge cases have to keep working. Texts may not be loaded yet, and in that case `findText` must receive a null map and not throw. The forced path has a short-circuit: if `videoCompleted` is false, the event falls through to the optional dialog even when `forceUpdate` is set. If the force_update layout lacks `btnYes`, `buttonLayout` or `txtExitMessage`, a NullPointerException still has to name the first missing id in that order. The proceed event must still skip the `videoCompleted` check.

A test should cover several cases. An up-to-date event with `videoCompleted` false should do nothing, and with it true should open the next screen. An update-available event with both `videoCompleted` and `forceUpdate` set should show the non-cancelable forced dialog. Either flag missing should give the optional dialog with the Later and Update buttons and focus posted to Update. A proceed event should always navigate, and a null texts state should still build dialogs using fallback text lookups.